The shopping cart screen builds its two alert dialogs, the delete-selected-goods action dialog and the message dialog, through builder types with unclear names (o_2.b_2 and AlertDialog.a_2). Both dialogs should be built through the support library's ordinary AlertDialog.Builder. They should keep the same icon, message and delete behaviour, so the fragment stays consistent with the library it depends on.

Right now the delete action dialog in ShoppingCartFragment is built with new o_2.b_2(getActivity()). It sets the alert icon, then passes the items, a click listener, a true flag and an itemColors array to m(...), and creates the dialog with c(). The message dialog elsewhere uses new AlertDialog.a_2(context) with the icon and w(mess). I want both to go through AlertDialog.Builder, which the file already imports through AlertDialog. Once nothing refers to o_2, its import can go. The builder's methods keep their short names (k, w, c), and I probably have to keep them, since they are what the builder exposes.

The delete dialog is the subtle part. The four-argument m(...) took the colour array, and the Builder path uses the two-argument l(items, listener), so the items no longer get the alert_dialog_list_text colours. The itemColors array is still built but is now unused, so it is worth a look later. A test should pin down that choosing the item still calls deleteSelectedGoods, and that both dialogs still show the alertDialogIcon and, for the second one, the mess text.